Query types should be looked up only by the text shown in the combo box. Today a config value that matches a constant's name, ignoring case, also resolves, so two spellings are accepted for one setting. Files should be read with one canonical spelling.

Right now `getQueryType` returns the first constant whose `comboDesc` equals s, or whose `name()` equals s ignoring case. That second path means a config file written with an enum name, in any case, loads quietly. It also means two spellings are treated as valid. I want the lookup to go through `comboDesc` only, matched exactly, and to fall back to null otherwise. The doc comment should say the same. Any code that saves query types then has to write the combo text, and I still need to check the code that writes and reads config to be sure of that. A test should confirm that every constant's `comboDesc` round-trips and that a bare name such as `name()` now gives null.

While I'm here, the numeric branch of the evaluate method calls `trim()` on limit and value before `Double.parseDouble`. I'm fairly sure `parseDouble` already ignores leading and trailing whitespace, so those calls do nothing. It also throws on null just as `trim()` would. Dropping them should not change the result, and a padded number should still compare as before. A test with padded numeric input would confirm that.